Importing config element translations from an Excel file fails on two common spreadsheet shapes. If the header row has an empty cell between columns, the import crashes. If an id is typed as a number, the import throws instead of reading it. Importing should skip blank header cells and accept numeric ids as their digits, so they go through the normal id validation.

The import walks the header row from 0 up to getLastCellNum and calls getStringCellValue on each cell to find locale columns, detected by an underscore. getCell returns null for a blank cell in the middle of that range, so a gap in the header throws a NullPointerException. I will skip null header cells, since a blank header cannot name a locale anyway. For data rows, source, id and field type are all read with getStringCellValue. The existing comment already notes that a numeric id cell throws there and never reaches validateId. Excel often stores ids as numbers, so that is a poor result.

I could read the numeric value and convert it myself, but that gives "123.0" or needs special handling by cell type. DataFormatter.formatCellValue returns the text as the cell displays it, so it gives plain digits for an integer id and the same string for a text cell. That lets validateId decide whether the id is acceptable. It also returns an empty string for a null cell rather than throwing, which validateId probably rejects. I will update the comment. Source and field type stay string-only. Tests should cover a header with a blank cell between columns, a numeric id cell imported as its digits, and a text id that is read exactly as before.